The activity's window delegate needs a shared, app-wide source for window state, such as whether the system bars are visible, so screens like the players can hide or show them consistently. Today nothing in the players DI module provides that state. It should be available as a single instance.

The players DI module already binds a few singletons. One is ForceLandscapeModeFlowUseCase, and another is an OrientationManager built from it, which the orientation handling follows. Nothing binds the window state, meaning the system bars' visibility. The activity's window delegate is meant to follow that state, so it has nothing to resolve. A WindowManager interface and a WindowManagerImpl exist under presentation.feature.windowmanager, and I only need to bind them here, the same way OrientationManager is bound. It has to be a singleton, not a provider. If players and the activity delegate each got a fresh instance, one would change the bars' visibility and the other would never see it. WindowManagerImpl takes no constructor arguments, so it needs no instance() lookups.

It is probably worth checking that no other module already binds WindowManager, because Kodein rejects a duplicate binding unless overriding is allowed. A test should check two things: resolving WindowManager from this module twice gives back the same object, and a visibility change made through it is seen by another consumer.